The class that sends analytics events is named SaveMapTask. The name describes the HashMap of properties it carries, not what it does. Anyone reading a button handler in MainNavigationFragment, the recipient and return-address screens, the sign-up dialog or the card-type flow can't tell that the call records an analytics event. Call sites should say plainly that they track an event. Event names and property maps must stay exactly as they are so reporting is unaffected.

In MainNavigationFragment, every tracked press builds a HashMap and hands it to SaveMapTask with the activity and an event name such as "Left View Button Pushed". A second call passes the name plus " button pushed" with a null map. The Login and Sign Up buttons fire the same shared event. The only issue is naming: "SaveMapTask" sounds like persisting a map locally, when the comments show these are analytics events. I'm renaming the class to a name that says so, not adding a wrapper or an alias. An alias would leave two names for the same thing, and every call site already constructs the task directly, so a straight rename is cleanest.

The constructor shape stays as it is: context, event name, and a map that may be null. Behaviour shouldn't change at all. Every event string and map key must stay byte-for-byte identical, including the two events per press here and the "Create Account View Event" fired even when the sign-up submit is rejected. The rename touches the import and each call site in RecipientsFragment, ReturnAddressFragment, MainActivity, RecipientAdapter, SignUpDialog and CardTypeFragment. Other files probably need it too, so I'll search the project for any remaining reference to the old name. A test should confirm the null-map call still executes, and that event names and properties reach the analytics layer unchanged.